In FormServerPageContentDeserializer, the loops that deserialize the "details" and "instructions" arrays both name their local result `field`, even though neither holds a field. This is misleading to readers and maintainers. The local names should say what each element is.

The deserializer walks the `details` JSON array and the `instructions` JSON array. For each item it calls `ctx.deserialize(..., FormServerContent::class.java)` and appends any non-null result to the matching list. Both loops bind that result to a local named `field`, probably because the blocks were copied from a loop that really does handle form fields. Inside an instructions loop, `field` suggests the wrong kind of object, and the two blocks look the same at a glance, which hides which list is filled. I am renaming the locals to `detail` and `instruction`.

Behaviour does not change. The type stays `FormServerContent?`, and the null-check-then-add flow stays the same. So I don't need a new test. Existing deserialization tests for pages with details and instructions should still pass, and a quick look is worthwhile to confirm they cover both arrays. I am leaving the structure as it is, with the nested `context?.let` and the `forEach`, to keep this purely a naming cleanup.